The Hilt base class for the payment bottom sheet overrides fragment lifecycle and context hooks under opaque names: A0q, A0r, A0v and A16. Anyone reading or debugging it has to guess which framework callback each one is. The same opaque names also appear across the sibling payment dialog fragments. The overrides should use the standard fragment callback names, meaning getContext, onGetLayoutInflater and both onAttach overloads. The class then reads like ordinary fragment code and stays consistent with the superclass once that is renamed. Behaviour must not change.

Today Hilt_PaymentBottomSheet overrides four methods with unclear names. A0q returns null when super.A0q() is null and contextHasParentActivity is false. Otherwise it calls ensureComponentContext and returns the cached wrapper. A0r wraps the superclass inflater through ContextWrapperFactory.wrapInflater. A0v(Activity) checks that an existing componentContext wraps the activity being attached. A16(Context) builds the context and then injects members. ensureComponentContext wraps super.A0q() only once and records ContextCheck.isValid on that same call. From the bodies, these methods correspond to getContext, onGetLayoutInflater, onAttach(Activity) and onAttach(Context).

I'm renaming only, in lockstep with WaDialogFragment and its ancestors, which are probably being renamed in the same sweep. I need to confirm that the superclass actually declares these names. If it doesn't, each @Override breaks compilation. Both onAttach overloads share one name, so overload resolution has to pick the right one. Activity is a Context subclass, so super.onAttach(activity) inside the Activity overload binds to the Activity version, which matches the old A0v call. The comments that mention super.A0q() get updated to say super.getContext(). The null-return condition and the wrap-once behaviour stay exactly as they are.

The sibling classes get the identical rename. Those are Hilt_PaymentSettingsFragment, Hilt_ReTosFragment, Hilt_PaymentsUnavailableDialogFragment and Hilt_SimpleCustomPaymentBottomSheet. Any remaining callers of the old names in subclasses or elsewhere still need a search. A test should pin down three things. getContext returns null before attach. After attach it returns the same wrapper instance on every call. Members are injected once onAttach(Context) runs.